The application class no longer matches the classes it wires together at startup. Link handling for pending keys, the Keep share hookup, the tracking service setup, the foreground monitor registration and the migration task registration all still use old names and signatures. Several callers also need things the class does not offer yet: the privacy screen needs a beacon switch, other code needs to ask whether the app is in the foreground, the theme sync needs a place to record that a newer theme exists, and background init needs the foreground monitor created early. Startup should build and behave as before.

Today `LineApplication` drains its pending keys through `DeferredKeyProcessor.getInstance().process(this, key, false)` inside a per-key try/catch, so one bad key does not stop the rest. The link runner is now `SchemeExecutor`. It matches `line://` links by area, trying the areas in the order they are added, with `ti/p/` ahead of `ti/`, and returns whether a handler acted. It also offers `executeWithScheme` as the name for links that come from a notification. I call that with the same `this, key, false` arguments. A key that is not a `line://` link makes `execute` throw `UnsupportedSchemeException`, and an empty key returns false. The existing `catch (Exception ignored)` already swallows the throw, so the rule that a failure on one key lets the rest run stays as it is.

The rest of the startup block changes only in the names it calls. `KeepShareManager` now takes its handler through `setHandler` instead of `init`. I still pass `KeepServiceImpl.getInstance()`, so this is a rename and not a new step. The tracking service's release stage is `ServerStage.RELEASE`, and the localization settings expose the tracking config as `ts`. `ApplicationHooks` goes to `addCondition` on the `ForegroundMonitor` instead of `addResumeCallback`. That is probably because the monitor now treats it as a condition to check, not a plain resume action. This one changes behaviour and not just a name, so I want to look at how the monitor evaluates conditions before trusting it. `BackgroundCleanup` and `ResumeTask` keep their resume and pause registrations. The migration task is now wrapped by `CachingBitmapLoader` with the same `"line", null, localMigrationTask` arguments, and it is registered under key 20 as before. The odd class name is unclear, but I keep the registration shape unchanged.

Next come the small accessors other code expects. For the privacy settings I add `getBeaconSettings()`, which wraps the existing lazily built `getBeaconManager()` in a new `BeaconSettings`. I build a fresh wrapper on each call instead of caching one. The manager is already the single shared object, so the wrapper holds no state of its own. I still need to check that the `BeaconSettings` constructor takes the manager and nothing else. `isForeground()` simply asks `activityTracker.isForeground()`. I need to confirm that the field is set before any caller can reach it, because a very early call would otherwise fail.

The theme sync needs somewhere to leave its result, so I add a boolean field with a setter and a getter. The sync probably runs on a worker thread while the UI reads the flag, so I make the field volatile rather than adding locks. A single flag that is written in one place and read in another does not need more than that. Its default is false, which means no update is known until the sync reports one.

`initForeground()` only calls `ForegroundMonitor.getInstance()`. Its point is the side effect: creating the monitor registers its resume, pause and user-present receivers before the databases open. I keep it package-private because only the background setup of the main process should call it. Which task calls it, and whether it really runs before the databases open, still needs checking in the init code.

Tests should pin down a few things. First, a pending key that throws, or one with a foreign scheme, does not stop the keys after it. Second, `isThemeUpdateAvailable()` starts false and then reflects the last value set. Third, `isForeground()` matches the activity tracker. Fourth, `getBeaconSettings()` is backed by the same manager that `getBeaconManager()` returns. A startup smoke test should cover that the migration task is still registered under key 20 and that `ApplicationHooks` still runs on resume through the condition path.